The explosion still uses the old grid lookup to find actors in its blast and nearby explosion projectiles, and it still spawns the old particle effect. The grid's type-filtered query and the ring effect should be used, matching other callers like HomingRocket, so explosions behave consistently.

The explosion update sets hitShape to its position. It then asks the stage grid for BaseActor instances within 3 of that position and walks the returned PooledHandle through a KeyIterator. After choosing newTarget, which is replaced by an upgrade when one applies, it adds a PooledParticleEffect sized by hitShape's width. Finally it queries again for ExplosionProjectile within 2. The grid's lookup by type is now called queryByType, and HomingRocket already moves over to it. So both query calls here have to follow with the same class, position and radius, and the iteration code stays as it is.

The visual effect also changes to RingPattern, built with the same arguments: target, position and hitShape width. I still need to check that RingPattern takes that constructor. A test should confirm that an explosion still reaches actors within radius 3 and projectiles within 2, and that a RingPattern entity is added to the stage.